The helper class in the `outline` package that scrolls a paginated list to its loading footer, removes that footer and notifies adapters is named `PathBuilder`. The name says nothing about what it does, so anyone reading the pagination code misreads it. It should get a name that matches its list-handling role, and every caller should keep working.

The genre view's load-more flow adds a null placeholder to `displayedMovies`. It calls `PathBuilder.scrollToEnd(displayedMovies, -1, recyclerView)` and notifies the adapter. Later, inside the delayed handler, it calls `PathBuilder.removeFromEnd(displayedMovies, -1)` before the next page is appended. These static helpers act on lists and RecyclerViews, and nothing about them builds paths, so the class name is simply misleading. I'm renaming the class to `ListHelper` in the same `outline` package rather than adding an alias or wrapper. Keeping both names would leave two ways to call the same code.

This is a pure rename. Behaviour stays the same, including the -1 offset argument and the order of remove-then-addAll. The import and every call site have to switch together: this file, FilteredMovieListActivity, HomeFragment, MoviesCallback, MovieTabFragment (which also uses `notifyItemInserted`), LanguageAdapter, and the helper's own declaration. A successful compile is the main check.